The class record screen and the learner record students screen both begin with the same block. It shows the section name with the school year and term as a heading, loads that term's class record setup for the section, and stops until a setup that matches the section and term is present. The two copies can drift apart, and a fix to one, such as how a stale setup is recognised, can easily miss the other. I want this shared start kept in one place so both screens always behave the same. Nothing the user sees should change.

Right now ClassRecordScreen and LearnerRecordStudentsScreen each do the same steps. They read the school year, normalize the term, and print "section name, year term" in titleMedium. They start a LaunchedEffect keyed on the section id, school year and term. That effect sets activeClassRecordSetup from loadClassRecordSetup, and it passes the current school year and term states along, probably because the loader may fill them in or create defaults. Then each screen takes the setup only if its classSectionId and term match, and returns early otherwise. That filter matters because activeClassRecordSetup is shared state. Right after a section or term switch it can still hold the previous setup, and without the check the screen would render stale weights for a moment.

I'll pull this into one private composable that emits the heading, runs the effect, and returns the matching setup or null. Each screen then calls it and keeps its own `?: return`. That keeps the early-return control flow visible in the callers, and the composable's name says what it yields. I considered a wrapper that takes the rest of the screen as a content lambda, but these screens keep adding sibling content in a column. A returning function fits the existing early-return style better and changes less.

There are a few edge cases. The helper has to recompute the normalized term itself so the comparison uses the same value as the effect key. The effect keys must stay exactly section.id, schoolYear and term, so a reload happens only on a real change. The heading must still appear before the setup loads, so the user sees which section and term are loading, and that holds because the Text call comes before the effect and the return. Both callers still compute schoolYear and term locally before the call. ClassRecordScreen probably uses them further down, so I'll leave those lines in place and not try to prune them here.

A test should pin down three things. The heading text shows before the setup arrives. Nothing below the heading renders while activeClassRecordSetup holds a setup for another section or term. Switching term triggers exactly one load and then shows the new setup's values. Both screens should pass the same checks.